Image URLs across the app are built by gluing a hard-coded server address onto relative paths. The address isn't the same everywhere, and changing servers means editing many files. Avatars and pictures should load from the one configured web base URL, so switching environments touches only one place.

In DirectLiveAdapter, the chat sender's head picture is loaded by prefixing a literal host string to the cached person's headPic before handing it to ImageLoader. The same pattern appears in many adapters and activities: feed praise lists, feed messages, feed circle, team and court pickers, player selection, feed detail and match entry. At least two slightly different literal hosts are in use there, so it's already inconsistent. The URLSetting class in the data package exposes PhpWebUrl, which is probably already the configured base for web requests. Prefixing with that constant keeps the relative-path concatenation every call site relies on, and it centralises the host.

The fix here is small. I import URLSetting and replace the literal, leaving the null check on PersonCache and the chatPersonDO display options alone. Other call sites change alongside, and I should grep for any remaining literal hosts. One thing still needs a look: whether PhpWebUrl ends with a slash, since headPic values probably begin with one. A check should confirm the built URL matches what the old literal produced.